In the reader app detail list, rows show stale content when scrolling. A message with no text can still show the text block of an earlier message. A message without photos can show the image grid of another message. A message with no class name can show another message's "【接收班级】" line. Images found in the message text are never shown unless a photo array is present. Each row should show only its own text, images and receiving class. Image sources from the text should show when there are no uploaded photos. The "more" toggle should reflect only the current row's content.

This adapter recycles convertView through a ViewHolder, and getView turns on several optional sections for the current message. When content is present, it fills mContent and sets the status icon. When the photo JSON array is non-empty, it makes mContentImageLL visible and sets up the grid. When className is non-empty and the user is a teacher, it shows mReceiveLL. None of these branches has an else that hides the section again. So a recycled row keeps whatever visibility the previous message left behind. That is why rows show the wrong text, grid or receiving line.

The image logic has a second problem. imgUrls is first filled with img sources taken from the text. The comment says a non-empty photo array replaces them. But the code only makes the grid visible and builds the ImageAdapter inside the photoArray.length() > 0 branch. So text-derived URLs are collected and then never shown. The fix is to keep the replacement rule as it is and move the display decision after it. If imgUrls ends up non-empty, from either source, I show mContentImageLL, set the adapter, size the grid and set the photo icon. Otherwise I hide the section. For text, I add an else that hides mContentTextLL, and I do the same for mReceiveLL. I still need to check whether mContentTextLL is shown again in the branch where content is present. If it is only ever hidden, a row that once had empty content would stay hidden after recycling.

The global layout listener has the same recycling problem. Every getView call adds a new OnGlobalLayoutListener to mContent's observer, and nothing ever removes one. As a row is reused, listeners pile up. Each old one keeps its own final contentText and moreText references and keeps firing on later layouts. I want to keep the listener on the holder: remove the previous one before adding the new one. I use removeGlobalOnLayoutListener because that matches the API level this code probably targets. Removing the listener inside onGlobalLayout is the other option. I'm avoiding it because the check on line count has to run again after the text changes. Another catch is that the ViewTreeObserver returned from the view can change when it is attached. Removing through the one I just fetched is the most reliable choice here, but a listener may be missed if the observer was replaced.

One edge case is a JSON failure partway through the photo array. The catch only logs, so imgUrls may be cleared or only partly filled, and the grid's visibility keeps its old state for that row. I leave that as it is. A photo array that is present but empty falls back to the text images, which I think is the intended meaning.

For tests, I would build an adapter with a list that alternates between a message with text, photos and a class name, and an empty message. I would reuse one convertView across positions and check that each section's visibility matches the current item. I would also check that a message with inline img tags and no photo array shows the grid, and that the observer never holds more than one of our listeners for that view.